In the interstitial ad provider, the local GMAdSlotInterstitialFull variable is named with an "m" prefix. That prefix is the field convention, so readers take the variable for a member when it is only a local. Rename it to something clear. Naming in the ad providers should be consistent, and behaviour must not change.

The load method in GmInterstitialAdProvider builds a GMAdSlotInterstitialFull with the GDT and Baidu options, muted audio, and the orientation taken from mAdSetting. It stores the slot in a local called mAdSlotInterstitialFull and passes it straight to interstitialAd.loadAd. The class really does have m-prefixed fields, such as mAdSetting and mBaseOnAdRequestListener, so the local's name looks like a member, and a reader may go looking for a field that doesn't exist. I'll call it adSlot. It is short, it matches how the slot is used, and it reads like adSlotFullVideo in FullVideoAdProvider. I'm doing similar local renames in SplashAd, KsNativeCustomAdapter and NativeExpressAdLoader.

This is a pure rename inside one method. Only the declaration and the loadAd argument use the variable, so nothing else needs to change. The orientation logic, the builder calls and the two load callbacks stay as they are, including the note that exactly one callback reports to the listener. No new test is needed. A clean compile confirms the rename, and any existing load tests should still pass unchanged.